The view binders for several screens, badge list among them, wrap each findRequiredView result in a (View) cast before passing it to castView. The cast does nothing and adds noise, and it probably draws redundant-cast warnings. The binding should read cleanly without it, with no change to which views are bound, how they are cast, or what happens when an id is missing.

Right now bind() in BadgeListFragment$$ViewBinder looks up mRecyclerView, mLoadingView and mHead through finder.findRequiredView. It casts each result to View, then hands it to finder.castView with the same id and description, and casts the return value to the field's type. The inner (View) cast is probably a no-op, since findRequiredView most likely already returns View. I still need to confirm that signature before dropping it. If it returned a wider type, removing the cast would break compilation. The outer casts to BetterRecyclerView, HHZLoadingView and HhzHeaderLayout stay, because castView presumably returns a generic or base type and the fields need the concrete one.

The same pattern shows up in the other binders: DecorationNodeGuideFragment, BadgeManagerFragment, NotSellGoodsFragment (including the shared vh_iv_back lookup) and SpecialItemActivity. I'll clean them all up together, and other files probably need the same pass. If View is no longer used anywhere in a file, its import may become unused and should be checked. Behaviour must stay the same: a missing id still throws from findRequiredView, and the fields get the same objects. A test only needs to confirm that binding still fills each field and still fails for a missing required id.